Several countdown and timer fields in the client are spelled "Dick" instead of "Tick": startDickTime, nowDickTime, durationDick and the local touchDickTime. The spelling is wrong and unprofessional. It also makes the fields hard to find when someone searches the timing code. They should be renamed to the correct "Tick" spelling, and the behaviour must stay exactly the same.

In this marriage-invite box, startDickTime records when the box is constructed, and maxTime takes the handler's remainSeconds. In case 31, once more than 1000 ms have elapsed, the code takes all the whole seconds passed off maxTime and moves the base forward by that many seconds, so the leftover milliseconds carry over. The logic is fine; only the name is wrong. I'll rename the field to startTickTime at its declaration, the assignment in the constructor and the three uses in the countdown branch. The arithmetic stays as it is.

The same misspelling appears in other classes, so I'll fix them in the same pass to keep the naming consistent: PrizeGrid, PetAchieveCool, WorldBoss, PetTreasure (including nowDickTime and the local touchDickTime) and PetBattlePvpWait's durationDick. All of these are private fields or locals. I'd still run a project-wide search for "Dick" to catch any remaining spots, such as comments or further files. No test should see any change in behaviour. The build compiling cleanly, with no leftover references to the old names, is the real check.